The bean classes carry many accessors that nothing in the app calls. XuankeDetail, for example, has a setter for every field, yet its values only ever come in from parsed responses. This dead boilerplate bloats the classes and hides which fields are actually used. Trim the beans down to the members that are really in use.

XuankeDetail has fields id, workId, title, desc, imageUrl, openWorkUrl and workUrl, each with a getter and a setter. As far as I can tell, the object is filled from parsed response data and then only read, so the setters are probably never called. The same pattern repeats across other beans. Some lose setters, like KngComments and CourseSubKnowledge. YXTShareBean loses its getters instead, since it is only written. Some beans lose whole fields, like ColumnItemsBean and the datas list in EnterpriseKnowledgeBean.

I keep every getter in XuankeDetail and drop only its setters. This should be harmless if deserialization writes fields directly rather than going through setters. I still need to confirm which JSON library is used and how it is configured. Before deleting each setter, I also need a project-wide search for callers, including reflection or data-binding references. The real check is that the project still compiles and that parsed responses still populate the getters.